In VistaWebActivity, the injected helpers declare ad-themed service types: `favoriteSaver` is an `AdPresenter` and `configurationMapper` is a `BannerAdLoader`. These say nothing about what the fields do and mislead readers. Each field should declare a type whose name matches its actual role, so the code reads honestly and stays maintainable.

Today VistaWebActivity injects `favoriteSaver` as `AdPresenter` and `configurationMapper` as `BannerAdLoader`. The field names say favorites and configuration mapping. The types say ads. The same mismatch runs through the codebase. ServiceModule has provider methods like `provideTagDao` returning `AdPresenter` and `provideNotesDao` returning `BannerAdLoader`. VistaDiarioActivity uses `EntryDao`, `AdSettings` and `AdAnalytics` for its estante, diario and idioma mappers. I'm changing the types rather than the field names, because the field names already describe the intent. In this file I switch the imports and the two field declarations to `FavoriteMapper` and `ConfiguracionMapper`.

Other places have to change in step. The generated `VistaWebActivityInjector` signatures must take the new parameter types, and ServiceModule must return them, or Dagger won't resolve the bindings. The provider method names, such as `provideNotesDao`, stay stale for now. Any remaining references to the old class names probably still need a look. A build plus a check that both fields get injected and are non-null should pin this down.